The view holder for post items in the timeline is named TimelineItemViewHolder3. The name says nothing about what it displays and is easy to confuse with its numbered siblings. It should get a descriptive name that reflects that it renders posts, and every usage should follow, with no change in behaviour.

In SwitchClickListener, the case for action 15 casts its argument to TimelineItemViewHolder3. It then calls onClickMarkAsReadHeader.handleItem on that holder with the TimelineMentionsItem. TimelineAdapter builds the same class in two places from a TimelineItemBinding3. The numbered names (TimelineItemViewHolder, ...3, ...4) hide which holder does what, so I'm renaming this one to PostTimelineViewHolder. The class declaration itself lives in another file and gets renamed there too.

This is purely a rename. I keep the imports, the cast in the 15 branch and the null check on mentionsItem as they are, apart from the name. Renaming the other numbered holders could come later, but I'm keeping this change narrow. The compiler will catch any import or cast I miss. Still, I should search for string or reflective references to the old name, probably in tests or layouts. A test should confirm that action 15 still reaches onClickMarkAsReadHeader with the mentions item.